Each call to scanBeaconByRegion on V6Beacon registers another range notifier with the beacon manager, and none is ever taken away. After several scans, notifiers from old calls keep running and keep pushing results into subjects nobody wants any more. Repeated scans should leave only the latest call's notifier active, so stale listeners stop piling up and old streams stop receiving data.

Right now scanBeaconByRegion creates a PublishSubject and passes a lambda straight to beaconManager.addRangeNotifier. The lambda forwards beaconList to the subject whenever the region's unique id equals SEARCH_ANYTHING_UUID. The existing comment already admits that every call adds one more notifier and none is removed. Every region from createDefaultRegion carries that same shared id, so each old lambda matches every later ranging result. Once a call has been made several times, each callback fans out to every subject ever created. Those subjects keep receiving values, and the notifiers hold on to them.

The ranged regions are already cleared earlier in the method, so the previous call's notifier has no purpose left. I'll add a RangeNotifier field, scanNotifier, that holds the notifier of the latest call. Before registering a new one, I remove the stored notifier if it is non-null, then store and add the new one. I don't want to remove every notifier on the manager, because other code may have registered its own. The null check covers the first call. A test should pin down that after two calls the manager holds only one scan notifier, and that a ranging callback reaches only the newest subject. The other part of the comment, that subscribers only get scans made after they subscribe and receive them on the main thread, is about the observable and does not change.